In the TTS service, the callback that runs once the TTS data check completes is held in a field named just `finish`. That name says nothing about its role and reads like a verb or a lifecycle method. Give it a name that says what it listens for, with no change in behaviour.

Right now the service builds a PendingIntent for the TTS data check and calls `p.send(0, finish, null)`. Here `finish` is a `PendingIntent.OnFinished` field whose `onSendFinished` probably goes on to create the TextToSpeech instance, as the comment above it suggests. The bare name `finish` is easy to confuse with `Service` or `Activity` style finish calls. It also breaks the `m` prefix convention for member fields. I'll rename it to `mCheckFinishedListener` so it reads as the listener for the data check's completion.

This is a rename only. The send call's arguments, the field's type and visibility, and the body of `onSendFinished` all stay the same. The field is package-private, so I should look for any other references to `finish` in the package and update them too. I expect the send call in this method to be the only one. No new test is needed beyond confirming the project compiles and the TTS still initialises after the check.